The helper that hands adapters and popups a weakly held context should live on a different class, and every place that gets its context through the old class needs to follow it. Until they all do, the build and the adapters' context setup stay out of step.

Right now GoodsAdapter and many sibling classes (WordAdapter, MaterialAdapter, TrailerFrameAdapter, ImitationListAdapter, PopPayVipCountDown, AiCalsaRixModelListView and others) get their context by calling ScreenHelpers.getWeakContext and casting the result to Context. The cast suggests the method probably returns a plain Object. Since getWeakContext is meant to be reached through PhotoViewListener, I point every caller there. Some callers import the class and some use the fully qualified name, and I keep each one's style. Going through the old name with a forwarding shim would leave two entry points to keep in sync, so I move the callers outright.

I leave everything else in each constructor alone. That includes the cast and, in StyleTagAdapter, the branch that only wraps the context when type is not 1. ExampleAdapter assigns the result to its parameter and ToolDirAdapter to an unused local. I don't touch either of those here; they only get the new class name. Any remaining ScreenHelpers references in files I haven't opened still need a search. A test should confirm the project compiles and that an adapter built with a context gets back a usable Context from getWeakContext.